When the country comes from the SIM or network rather than a stored preference, the app proceeds as if a country were chosen, but the browser finds no preferred country and cannot open the right site. The detected country should be remembered as the preferred one.

Today detectCountry reads the preferred country from settingsLoader.preferences. If there is none, it falls back to countrySelector, which uses the SIM or network, and emits CountrySelected with that result. The detected country is never written back. The browser reads the preferred country, not the emitted state, so on a fresh install with a SIM country the init screen routes to the browser, but the browser has nothing to open. The simplest fix is to persist the country at the point where it is detected, through savePreferredCountry. I do this only on the fallback path: a stored preferred country is already saved, and a failed detection should leave the picker to set one.

A launch test should pin this down. With the SIM country "ke" and the risks accepted, the navigation stack should end at only the browser, the browser fragment should be visible, and the stored preferred country should be Kenya. A second case with no country should show the picker while the stack stays at Init. Robolectric provides no WebView package, so the launch helper has to register one. Otherwise the init screen probably shows its "WebView missing" dialog and blocks the flow.